Our hand-written kotlinx.serialization deserializers recognise the end of a structure by comparing the decoded element index against a bare -1. That magic number hides its meaning and ties us to a library detail. Each serializer should instead use the library's named end-of-structure sentinel, so the intent is clear and stays aligned with kotlinx.serialization.

In SourceErrorEventSerializer, the deserialize loop calls decodeElementIndex and switches on the result. It handles the known field indices, breaks on a literal -1, and throws SerializationException for anything else. The same -1 check shows up across many custom serializers, written as `when` branches, as `if (index == -1)` tests, and once as `(-1)` in parentheses. Behaviour is correct today, but the literal says nothing about its purpose, and a reader has to know that the library returns -1 when no elements remain. CompositeDecoder already exposes DECODE_DONE for this, so I'm switching each file to that constant. That is better than adding our own private constant, which would only duplicate the library's value and could drift from it.

The value is the same, so the branch logic, the unknown-index throw and the seen-bit checks all stay as they are. Files that don't already import CompositeDecoder need the import added. A few comments still mention -1 and could be reworded. Existing round-trip tests should keep passing. One test worth keeping or adding decodes a complete object and checks that the loop ends cleanly without throwing.